CartBatchClean's check-all action hands answers to ActionCallback, which implements EventCallback with an empty onCallback. The component should use the CallCallback contract instead, and it should visibly leave every answer to the default handling. That way it matches the callback interface the components module now uses.

Right now ActionCallback wraps a CartBatchClean target and implements EventCallback. Its onCallback(eventType, eventId, shouldShowPop) has an empty body, so it ignores every event type and id. That empty body also says nothing about whether declining was intended. The component needs to plug into CallCallback from com.renvovia.components.callback, whose onCall(tag, payload) returns a Boolean. I'll import it, switch the interface, and have onCall return false for every tag. False tells the caller that nothing was handled here, so default handling runs, which keeps the current do-nothing behaviour but states it plainly. A one-line KDoc records that the choice is deliberate. I keep the target parameter even though it stays unused, so callers that construct ActionCallback don't change.

Related components are also being aligned with Kotlin API changes; CartRichText, for example, now overrides getType() as a function. Where ActionCallback gets registered probably still needs a look, to confirm the holder expects a CallCallback rather than an EventCallback. A test should check that onCall returns false for any tag, including a null payload.